When one of the Robolectric Compose UI tests in the detail, home or search suites times out waiting for something to appear, the failure gives almost nothing to go on: a bare timeout with no hint of which condition failed or what the screen held at that moment. Also, the detail test asserts that the listing description exists, but that text may sit below the fold in a lazy list and so never be composed. I want timeouts that name the awaited condition and print the full semantics tree, and the description check made robust to lazy layout.

Today every wait in DetailTest is a bare compose.waitUntil with a timeout and a lambda, 10_000 in most places and 5_000 for the image viewer's close button. When the condition never becomes true, the test fails with a generic timeout. It says nothing about which predicate failed or what nodes were on screen. When several waits in one test look alike, as in reportNeedsAReasonThenReachesTheServer with its two toast checks, I can't tell which one stalled.

I'll add a private waitFor(what, cond) to the test class. It calls compose.waitUntil(10_000, cond) and catches the failure. It then collects every root via onAllNodes(isRoot()), prints each one's semantics tree with printToString(Int.MAX_VALUE), and rethrows an AssertionError that carries the label, the dump, and the original exception as its cause. I'll dump every root, not only the first, because the report menu and the image viewer may live in separate windows or popups, and a one-root dump would hide exactly the part I need. The label is the predicate written out as a string. That's crude, but it is unambiguous and needs no extra naming scheme. The two waits that used 5_000 move to the common 10_000. That only lengthens the worst case, and a single timeout keeps the helper simple.

I could put the helper in a shared test utility, but each suite already has its own private shows helper and its own compose rule. So the home and search suites get the same private waitFor, and their existing waits switch over. A shared base class would be tidier, and I can do that later.

The second issue is in the test that opens a demand listing. It waits for the title, then calls onNodeWithText(item.description).assertExists(). If the detail screen is a lazy list, the description may fall outside the composed window at Robolectric's default screen size, and the assertion fails for layout reasons, not because of a bug. I'll scroll first: take the first node with hasScrollToIndexAction and performScrollToNode(hasText(item.description)). That both brings the node into composition and fails clearly if it can't be found. I'm assuming the first scrollable node is the detail body. If the screen has a horizontal image pager that also exposes scroll-to-index and comes first in tree order, this picks the wrong container, so I should check the composition order. The home suite has the same issue with the newest listing's title in its feed, so it gets the same scroll before its wait.

The later "面议" assertion stays a plain assertExists. If the price sits near the description, the scroll probably brings it into view too. If not, the new dump will show why.

What the tests should still pin down is unchanged: the view count goes up by one, history is recorded, a mismatched type shows the load-failure text, a report without a reason surfaces the server's message while one with a reason gets the confirmation toast, and the image viewer opens and closes. The only difference is that a failure now reports what it waited for and what was on screen.